The count-sample screen's camera calls are mismatched. Starting a count stops the preview instead of capturing an image. Pausing the screen takes a picture. Resuming it closes the camera. The camera should capture when a count starts, release when the screen is paused, and come back when the screen is resumed.

In the method that records `startTime` and calls `hideSample()`, the last step is `cameraView.stopPreview()`. That freezes the preview but never captures a frame, so no image reaches the counting step. The lifecycle callbacks are crossed up as well. `onPause` calls `cameraView.takePicture()`, so leaving the screen fires a capture while the camera stays held. `onResume` calls `cameraView.closeCamera()`, so returning leaves the camera shut. The three calls look like they were put in the wrong places. I'll have the count start call `takePicture()`, `onPause` call `closeCamera()`, and `onResume` call `openCamera()`. I'm not adding new state.

The existing null checks on `cameraView` stay in both callbacks. `onResume` also runs on the first show, so I still need to check whether `cameraView` opens the camera on its own during setup. If it does, `openCamera()` would run twice, and it has to cope with being called when the camera is already open.

A test should check two things. Starting a count must trigger a capture and not just halt the preview. A pause followed by a resume must close and then reopen the camera without crashing.